The test helpers can reset the stub back end and read the texts a screen shows, but they can't set up anything beyond that. Screens that need a logged-in user have no simple way to get one. Results from background loading show up only after the main looper runs, so they are hard to wait for. Views inside the pages of a tab host are awkward to reach by id. Screen tests need to create and sign in a user through the app's real flow, wait for asynchronous results with a time limit, and look up views on tabbed screens.

Right now the helper class restarts the stub server on a fixed port for each call, points woqu.root_url at it, and collects visible TextView texts under a view. Any test of a screen behind login has to repeat the registration steps by hand. The services do their network work in the background and post results to the main looper, which Robolectric does not drain unless asked, so a test either asserts too early or has to write its own loop. Tabbed screens hold their pages as hosted children. Each of those is its own id namespace, so one plain lookup from the activity is not a dependable way to get at a page's view. I think a tree walk that goes into every child is clearer about what it searches.

I want registration to go through the app's own UserService calls (get verify code, doNewRegist, login) rather than through stub state set up directly. That way the same code paths the app uses get exercised. The verify code comes from StubServer.lastVerifyCode for that mobile, so the stub needs to keep it. A separate signIn step also sets the user on CApplication, as a real login does. Keeping register apart lets a test create other users without switching the signed-in one.

For waiting, I'll poll: idle the main looper, check the condition, and sleep 50 ms, for at most 200 rounds, which is about 10 s. It returns false on timeout instead of throwing, so the caller decides how to assert. The view finder returns the first match in depth-first order and null when nothing matches, with an overload that starts from the activity's decor view. Tests should check three things: the returned user is non-null and becomes CApplication's user after signIn, a condition that never holds gives false, and an id on a tab page is found. A screen may also break on a null item type, which is probably why PbItem's type now defaults to an empty string.